The detail bottom view has a case menu with four entries: case class, review, basis and related cases. Its view model keeps no record of which entry is selected. It also cannot be obtained through Hilt the way the other injected view models are. Track each entry's selection and make the view model Hilt-provided.

Right now NewDetailBottomViewViewModel has an @Inject constructor that takes UserHiltRepositoryImpl and extends BaseHiltViewModel. It lacks the @HiltViewModel annotation, so Hilt's view-model factory probably can't supply it to a screen. Other view models across the project are getting the same annotation: HomeViewModel, UserViewModel, VoiceToTextViewModel, DetailInfoHiltViewModel and DetailInfoViewModel. I'm adding it here too and importing dagger.hilt.android.lifecycle.HiltViewModel. The screens that obtain this view model still need a look to confirm they go through a Hilt-aware factory.

For the case menu I'm adding one MutableStateFlow<Boolean> per entry, each starting at false. I'm using four separate flows rather than one enum-valued flow. That keeps each entry independently observable and lets more than one be true at once, whatever the UI ends up deciding. The trade-off is that any rule allowing only one selection has to be enforced by callers.

The flows are public and mutable so the view can toggle them directly. A test should check that all four start false, that setting one leaves the others untouched, and that StateFlow does not re-emit when a value is set equal to its current one.